SysParser withholds a complete frame when the buffer ends exactly at that frame's last byte. It returns null and only yields the frame after unrelated extra bytes arrive. A frame should be extracted as soon as all its bytes are present, so packets are not delayed or lost at the end of a stream.

Right now the parser computes endIndex as (checkIndex + 4) + 4 + dataLen, which is one past the frame's last byte. The comment's example bears this out: a header at 0 with dataLen 20 gives endIndex 32 and a 32-byte frame. The check is endIndex < len, though, so a buffer of exactly 32 bytes fails it and the method returns null. Since endIndex is exclusive, the correct condition is endIndex <= len. The arraycopy from headerIndex over packetLen = endIndex - headerIndex stays within bounds in that case. Changing how endIndex is computed would break packetLen and the documented example, so I only adjust the comparison and the comment next to it.

Callers that slice the remaining buffer after a frame probably need a look, because the remainder can now be empty. A test should check three cases. A buffer holding exactly one full frame returns that frame. A buffer one byte short returns null. A buffer with trailing bytes still returns only the frame.